The outgoing- and incoming-call tests each carry their own copy of the code that waits for the next started activity and builds it. The shared test helper does the same work but returns only the activity, so the call tests cannot use it. They need the controller to tear their screens down afterwards. I want that logic kept in one place.

Today `launch` in OutgoingCallTest repeats what `AppTestSupport.launchNext` already does. It waits through `waitFor` for `getNextStartedActivity`, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup()`. It wraps `ClassNotFoundException` in an `AssertionError`. IncomingCallTest has the same block. The duplication is there because `launchNext` returns only the `Activity`, and these tests need the `ActivityController` to add to `screens` for later teardown.

I'll split `launchNext` so that a controller-returning variant does the waiting and building. `launchNext` itself becomes a thin `.get()` over it, so existing callers see no change. While moving the code I'll use `asSubclass` instead of the unchecked cast, which lets the `@SuppressWarnings` go. Both call tests then reduce `launch` to calling the helper, recording the controller in `screens`, and returning `c.get()`. IncomingCallTest no longer needs its `Intent` import. OutgoingCallTest's imports probably need the same check.

The existing call tests should still pass unchanged. They pin down that the launched screen is the started activity and that teardown still reaches it.